The shared logging helper in app.util has a meaningless name, and so do its four entry points: c, g, l and h. Every call site in this worker and across the SDK reads something like l5_2.c("IBG-BR", …), so nobody can tell at a glance whether a line is debug noise, a warning or an error with a throwable attached. That makes reviewing log behaviour and triaging reports slow and error-prone.

The helper and its methods should carry names that state their severity. Call sites in every file should read clearly. Log output must not change at all: same tags, same messages, same levels.

Right now this worker logs through l5_2 in several places. The upload-success and upload-failure paths for bug attachments both call c. The null-context branch, which skips deleting the bug's state file, calls g. The uuid migration in case 2 and the downloadFile onNext path call l. The termination-log upload failure calls h, which takes a throwable as its third argument. The invoke path in w calls c twice and l once. Every call passes an "IBG-…" tag and a message. Nothing in the names says what severity each one emits.

The need is readability, not a behaviour fix. The method names carry no meaning, so a reader has to remember the mapping. From how the call sites use them, h is the error-with-throwable variant, g fits warning-style messages like "Context was null while uploading messages", c is used for routine progress notes, and l for verbose dumps of response bodies and ids. Before I commit to the names, I still want to read the helper's body and confirm which level each method really writes at. If c were actually info rather than debug, for example, then "debug" would mislead. I'll probably settle on ErrorLogger with debug, warn, verbose and error.

I considered adding readable wrapper methods alongside the old ones and migrating gradually. That leaves two spellings for the same call, and the opaque one keeps getting copied. Since the helper is internal, I'd rather rename the class and its four methods outright. Then I'll update every call site in one pass, and the compiler will flag anything I miss. Changing the class name also means the import line in each caller changes, and Java and Kotlin callers need the same treatment. That includes PrefsHolder, InstabugBackgroundTask and MultiTypeHandler, plus any other files that import l5_2. A project-wide search for the old name should turn up every remaining user.

The main edge case is keeping each call site's level exactly as it was. Some messages sound more severe than the level they use. "Something went wrong while uploading bug attachments" and "Something went wrong while uploading crash" both go through c, so they become debug, not error. I'll leave that as it is. Changing severities would alter what ends up in logs, and that belongs in a separate discussion. Likewise, the throwable-taking overload must stay the one used wherever an exception is passed, so stack traces keep flowing to the same sink. Messages and tags stay byte-for-byte identical, including the concatenations and the StringBuilder built via C.w_2.x.

Control flow in F, the failure handler and w does not change. The IOException check and the context-null branch stay where they are, and so do the calls to p7_2.d, Hg.e_2.a, Ag.a_2 and the rest. This is only a rename at the call level.

For testing, the strongest check is that the project compiles with no reference to the old class left. Beyond that, a test against the logging sink should pin down that each renamed method writes at the level its predecessor did. Useful paths to drive are the attachment-upload success path, the null-context branch and the termination-log failure. The test should assert the tag, the message text and the severity, and for the error path that the throwable is still attached.